The asset-loading call in ExoPlayerAudioActivity chains its RxJava operators through opaque single-letter methods (p, j, b, m) in place of the library's real names. The chain should read as the intended RxJava pipeline so that it compiles against the library and stays maintainable.

Right now the getAsset request builds its pipeline with p(Schedulers.b()), then j(AndroidSchedulers.mainThread()), then b(...) with an Action1 of Throwable, and finally m(...) with an Observer of ApiResponse. From the argument types, these are almost certainly subscribeOn with the io scheduler, observeOn on the main thread, doOnError, and subscribe. Schedulers.b() is probably Schedulers.io(), since this is a network request. The same pattern is being restored in DownloadRulesMgr, PlaybackManager, HSSPlayerActivity and CollectionMgr. I'm using the standard RxJava 1 names rather than wrapping the short names in helpers, because the Observer already uses onCompleted, and the rest of the codebase expects the public API.

Behaviour is meant to stay the same. The request runs on io, results are delivered on main, the empty error hook stays, and the existing Observer callbacks are kept. Other files in this sweep also rename Observer methods (a and b become onCompleted and onNext). This Observer still needs checking past onCompleted, for example that onNext and onError have their proper names. After that, a compile check and a quick run loading an asset are the main verification.